The drawing screens report analytics through a tracker that lives inside the drawing UI package, and its method names differ from the tracker the rest of the app uses. Drawing-tool events and screen views should go through the app's shared analytics tracker, so all reporting follows one consistent path.

Today SaveAsImageActivity imports AnalyticsTracker from com.sec.penup.ui.drawing and calls logEvent("DrawingTool", ...) with SAVE_AS_PNG or SAVE_AS_JPG once a save succeeds. The drawing activities use the same tracker: SpenBaseSaveAndOpenActivity, SpenBaseDrawingActivity and SpenColoringActivity call logEvent and logScreen. I want these calls on app.analytics.AnalyticsTracker, which exposes sendEvent and sendScreenName. Wrapping that class inside the drawing-package tracker would keep two entry points, so I'm pointing every caller at the shared class instead.

The category and action strings stay exactly as they are, so the reported data should not change. The event still fires only in the isSuccess branch, and a failure still returns RESULT_FIRST_USER without logging. Every caller must switch at the same time. After that I need to check whether anything still uses the old drawing tracker, and delete it if nothing does. A test should confirm that a successful PNG save sends ("DrawingTool", "SAVE_AS_PNG") through the shared tracker, a JPG save sends SAVE_AS_JPG, and a failed save sends no event.